The fast talk chat screen has several small faults. The message list divider is meant to be invisible but is not drawn as a transparent color. When a message carries an image, the send request only includes the text body, so the image never reaches the other side. A detector keeps running after the screen is stopped. The activity's static instance keeps pointing at a destroyed screen. Picking a camera photo that cannot be loaded fails with no feedback. Please fix all of these so chat works and behaves correctly across the screen's lifecycle.

The divider comes from `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID where `ColorDrawable` expects an ARGB color value, so the result is some arbitrary color rather than transparency. Using `Color.TRANSPARENT` gives the literal transparent value and needs the `android.graphics.Color` import. On send, `FastTalkRequestTask` always receives `messageInfo.getBody()`. For an image message the body probably has no usable content, so the image is lost. I will pass `getImageMsgBody(messageInfo.getImageLink())` when the image link is non-empty and keep the plain body otherwise. I still need to confirm that this helper exists in the class and formats the link the way the server expects.

For the lifecycle, `onStop` already cancels `vibrator`, so stopping `detector` there fits the same pattern and keeps it from running while the screen is in the background. I have to check whether `detector` is restarted in `onStart` or `onResume`. If it is not, it would stay dead after the user comes back. In `onDestroy` I clear the static `instance`, but only when it still refers to `this`. If a newer instance has already been created before the old one is destroyed, clearing unconditionally would null out the live screen.

In the camera result branch, an exception from `ImageUtil.resampleImage` is currently swallowed, and the user is left with nothing. Showing `WidgetUtil.ToastMessage(this, R.string.image_valid)` tells them why. I need to verify that string resource exists and reads sensibly. `bitmap` stays null in that case, so the code after this branch should already handle a null bitmap.

Tests should cover three things: an image message sends the image body rather than the text, `instance` is cleared only for the matching activity, and the detector stops in `onStop`.